On the specific unit weight screen, typing something non-numeric into an input and pressing calculate does nothing visible. The previous answer stays in result2, and share or screenshot then send that old number next to the new, invalid inputs. A failed calculation should leave the result blank, and share and screenshot should not go ahead when there is no valid result.

In the calculate click handler, the work runs inside a try block. The only emptiness check is exact equality with "". Any other text goes to parseDouble, which throws on non-numeric input. The catch is empty, so result2 keeps whatever it last showed. The share handler and the screenshot handler each check only that input1 and input2 are not exactly "". They will happily package a stale result beside inputs that never produced it. The cause is the silent catch together with guards that look at the inputs but never at the result.

I'll make the catch set result2 to "", so a failed parse leaves a visibly empty result. Then I'll add a third condition to both the share guard and the screenshot guard requiring result2 to be non-empty. I'm not tightening the input check, for example with trim or a numeric test. Letting the result be the single source of truth covers every failure that ends in that catch without copying parse logic into three places. I'll also update the comments that describe the old behaviour.

What happens in the else branches when result2 is empty still needs a look, since they probably show a message about missing inputs. A test should enter valid numbers, calculate, then change one input to letters and calculate again. It should assert that result2 is empty and that share and screenshot do not go ahead.